Our hand-maintained JiBX binding classes no longer line up with the JiBX runtime we are moving to. Text-content marshalling and the class-name lookup on bound classes both need to work against that runtime. Otherwise these PriceCache classes and the other bound types cannot build or marshal.

Each bound class already implements JiBX_getName(), which returns its fully qualified name, here "com.zendanix.services.sp.pd.v35.PriceCache". The nested Comment-style marshal helpers write text through MarshallingContext.writeContent(instance.getString()), placed between pushObject and popObject. The runtime we are aligning with probably expects a JiBX_className() on unmarshallable classes and uses content(...) for writing text. So I give every class that implements JiBX_getName() a JiBX_className() that returns the same string as JiBX_getName(). I keep JiBX_getName() as it is, because other code may still call it. Every text write moves to content(...), with the same argument and the same push/pop framing. That includes the chained closeStartContent().content(...).endTag(...) form.

The edit is mechanical, but it has to reach every hand-written binding class. A leftover writeContent or a missing JiBX_className() would probably break compilation or binding at runtime, so I still need a project-wide search for anything missed. Null text is not handled here. Some classes, HostCommand for one, pass getString() with no null check, and I leave that behaviour as it is. A test should round-trip a PriceCache with a comment and check that the text content matches. It should also check that JiBX_className() returns the fully qualified class name.